The lab trend-chart code in the lab details screen is hard to read. The method that loads lab history for a chosen chart period takes an integer called `code`, though it is really a trend-chart period. Its locals have terse names like `c`, `endDatef` and `dateF` that hide which value is the start of the range and which is the end. The PDF-sharing path also compares the SDK level against a bare 24. I want names and constants that say what they mean, so the date-range logic is easy to check. Behaviour should stay exactly as it is.

Today `getLabHistoryData(loinCode, code, pos)` compares `code` against the `mode` values of `LabFunctions.TrendChartPeriod`. For ALL it calls `presenter.getLabHistory` with two empty date strings. Otherwise it takes a `Calendar` instance, formats it into `endDatef` before shifting, and moves it back by one, three or six months or a year. Any unknown value falls back to one month. It then formats the shifted calendar into `dateF` and passes `dateF, endDatef` to the presenter. The logic is right. The names just fail to say that the first argument is the start and the second the end, and `code` sits awkwardly beside `loinCode`, which is also a kind of code.

I'll rename the parameter to `period`, the calendar to `calendar`, and the two formatted strings to `startDate` and `endDate`. The argument order to `getLabHistory` stays start then end. The end date must still be captured before `calendar.add` runs, because the existing comment depends on it. I'm tempted to turn the if/else chain into a `when`, or to key off the enum itself instead of raw ints. That would widen the change, though, and the interface passes an `Int`. So I'll keep the structure and change only names. The fallback branch, the empty strings for ALL, and the `pos` pass-through all stay as they are.

The parameter name is declared in `LabDetailsContract`'s `getLabHistoryData`, so I'll rename it there too. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument callers would otherwise see the old name. Any callers that pass the value by name (`code = ...`) would break. Those probably don't exist, but I still need to search for them. Separately, in the PDF share path, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same number with its meaning spelled out.

Nothing about behaviour should change, so a test should pin the current mapping. ALL should yield empty start and end dates. MONTH_1, MONTH_3, MONTH_6 and YEAR_1 should yield a start shifted back by the matching amount from an end equal to the current time. An unrecognised period should give a one-month range. In every case `pos` should be forwarded to the presenter unchanged.